The shared test helper `face(key)` promises to only turn the hero, but it is just a single key press that walks the hero if it already faces that way. Tests relying on it read wrongly, and some call it twice. Tests should say plainly what they do.

`face` in the phone helper only delegates to `press(key)`. Its own comment admits the hero walks if it already faces that way, so the name hides a real step. TownTest calls it twice in a row, which could move the hero off the spot it had just walked to. Keeping a wrapper that adds nothing but a misleading name invites more of this. So I am dropping it, and every caller, including both uses in EndingTest, presses UP directly.

In EndingTest the hero has just reached row 8, column 4 with the elder above. In the boss fight the boss is placed right in front of the hero. One UP press there turns the hero toward them. If the hero already faces up, the press probably just bumps into them, but that still needs a look. The existing assertions still have to hold: the elder is picked through digit 1, and the boss loop ends once `questNpc` clears, with no errors written.